The guide wave animation moves along the wrong vertical path. Whenever the guide's start X and start Y differ, it drifts off the line between the start and end points. It should travel straight from the start point to the end point, as the X coordinate already does.

In GuideWaveAnimator's update handler, innerFraction rescales the animated fraction. currentX is interpolated correctly as startX plus (endX − startX) times innerFraction. currentY starts from startY but takes its span as endY − startX. That is a copy-paste slip that mixes the horizontal start into the vertical delta. Whenever startX differs from startY, the vertical travel is wrong. At innerFraction 1 the Y value lands on startY + endY − startX instead of endY, so the wave neither follows the guide line nor ends where it should.

The fix is to use startY in that span, which makes the Y formula mirror the X one. I don't need another approach such as a shared lerp helper for a one-token error. The radius logic and the 0.71428573 rescaling are separate and stay as they are. A test should pin currentY to startY at innerFraction 0, to endY at innerFraction 1, and to the midpoint at 0.5, with startX and startY chosen to differ.